This activity still gets its non-null LiveData observing helper through BaseActivity's companion, while sibling activities now use the shared livedata helper. It should follow the same pattern and expose a zero-valued no-flags constant like the others, so shared code can drop that BaseActivity dependency.

InventoryQuantityTransferActivity extends BaseStocktakeActivity but imports observeNotNull from app.callbacks.BaseActivity.Companion. The other activities in this sweep are moving to the top-level livedata.observeNotNull, and several are also leaving BaseActivity for GeneratedActivityBase. That makes the companion import a leftover tie to a class that is being phased out. I'll switch the import to livedata.observeNotNull and leave every call site unchanged. I still need to check that the top-level helper takes the same arguments in the same order (the LiveData, the lifecycle owner, then the observer), so the calls resolve without edits.

Some of the sibling activities declare a companion constant NO_FLAG equal to 0. I'll add the same constant here instead of leaving callers with a bare literal or a reference to another activity's constant, and keep the value at 0 to match them. The superclass stays as it is. A build check should confirm that observers still receive only non-null values and that NO_FLAG equals 0.